Several callback and method parameters in this activity carry placeholder names like arg0 and arg1, so anyone reading the code has to guess what each one holds. They should have meaningful names that match the standard Android signatures, making the code easier to read and maintain without changing any behavior.

In CActivation, the anonymous AsyncTask's doInBackground takes Integer... arg0 but never uses it, since it just calls getData(url). The two DialogInterface.OnClickListener implementations name their parameters arg0 and arg1, and both simply call returnTo(). I'll rename these to the conventional names from the Android framework documentation: params for doInBackground, and dialog and which for onClick. Because none of the bodies reference these parameters, the rename cannot change behavior, and the method signatures stay compatible with their overrides.

The same cleanup belongs elsewhere for consistency. Another activity's neutral-button listener uses dialoginterface and i, and PurchaseController.buyPage takes a PendingIntent named meth, which reads as unrelated. I'll give those the same descriptive names and update the one call site inside buyPage. This needs no new tests; it only has to compile.